In MountableSharePointSaver, the private helper that looks up a resource's local data section is called getSection2. The name gives no hint of what it returns and reads like a leftover. It should get a descriptive name so the saving loop is easier to follow. Behaviour must not change.

The helper asks the project for its IDataSectionManager service, calls getSection on the resource, and casts the result to LocalDataSection. Its one caller is the loop over managed resources, which then checks isShared and whether the section has share points. The "2" suffix suggests a second variant that does not exist, and "Section" alone is vague. I'm renaming it getDataSection, which matches both the LocalDataSection return type and the manager it draws on. This is part of a wider naming cleanup that also replaces parameter and variable names such as entry, where and any with clearer ones.

I'm not changing the lookup, the cast or the assumption in the comment that the section is non-null for every managed resource. Only the name changes. The method is private, so the one call site in the loop is the only thing to update, though a quick search for other uses is still worthwhile. Existing tests of the share-point filtering should pass unchanged, and no new test is needed for a rename.